When the player's lowest stats are tied, the tip message shows no stat tip and the label keeps whatever text it had before, such as the round-3 fee. Players should always get a sensible tip on this branch, never leftover text.

On this branch the callback calls loadStats and then runs a chain of checks. Each check shows a "Try improving your …" tip only if that stat is strictly less than all four others: speedStat, powerStat, healthStat, recoveryStat and defenceStat. Because every comparison is strict less-than, a tie for the lowest value means no check passes. messageLabel is then never updated and keeps earlier text, like the round-3 fee. That is a stale message, not a tip.

I plan to set a default combo tip, "Try getting more combos!", on messageLabel before the checks run. Any check that matches replaces it, so a unique lowest stat still shows its own tip. I prefer this to rewriting the comparisons with less-than-or-equal, which would need a rule for choosing between tied stats. The comment must be reworded, since it currently describes the old leftover behaviour. A test should cover two cases: a tie for the lowest stat shows the combo text, and a single lowest stat still shows its own tip.